The notifications screen misbehaves in several ways. Opening it often triggers the "blur can only be applied once per frame" error, so it falls back to a flat dark fill instead of the normal blurred background. With about twenty or more notifications, the later entries never animate in properly. Fading notifications do not fade everything: the outer frame and the close and hide icons stay fully opaque while the rest turns transparent. The background should render once per frame without errors, every list entry should animate in, and the whole card should fade together.

The render method draws the background by calling this.method_25420 inside a try/catch. It catches an IllegalStateException whose message mentions "blur" and fills the screen with 0x80000000 instead. The base render probably calls method_25420 again for the same frame, and a second blur in one frame throws. So the fallback path is the normal path, not a rare one. My fix is to call super.method_25420 explicitly from our render and override method_25420 with an empty body, so the second call from the base class does nothing. The try/catch can stay as a safety net. I'm not just widening the catch, because that keeps the fallback fill as the usual look. The other screens in the mod (ResourcePackScreen, AddSkinScreen, GalleryPickerScreen, UpdateAvailableScreen, SkinEditScreen, GalleryNameScreen, SkinSelectionScreen, ServerInfoScreen) use the same pattern and need the same override.

The per-item entrance animation uses itemDelay = index * 0.05f and divides by (1.0f - itemDelay). At index 20 the denominator is zero. When animationProgress equals the delay that gives 0/0, which is NaN, and NaN survives the Math.max/Math.min clamps and the following `< 0.0f` check. Past index 20 the denominator turns negative and the sign flips. Capping the delay at 0.95f keeps the denominator positive and lets the late items finish together. I prefer that to special-casing large indices.

The colour bugs come from OR-ing a hard-coded 0xFF alpha with alpha << 24. The card's outer frame uses 0xFF000000 | (alpha << 24), which is always opaque black. It should be just alpha << 24. The close icon colours (0xFFFF5555 and 0xFFAAAAAA) and hide icon colours (0xFFFFAA00 and 0xFF888888) have the same flaw. Dropping the leading FF from each RGB constant lets the computed alpha through. The background gradient lines already build their colours from the RGB part only, so they stay as they are.

To test: open the screen and check there is no blur exception and the blurred background appears. Populate more than twenty notifications and confirm every entry reaches full visibility without NaN positions. Capture a fading notification mid-fade and check that the frame, close icon and hide icon alpha match the computed alpha and not 0xFF.